Text-sample fetching still parses its JSON response through an opaquely named JSON class and method (Llu4e28iiL_2 and its i丨 method) that nobody can read or maintain. Other request classes are being moved onto the standard Gson library, and this one should follow so the codebase consistently uses Gson for JSON parsing.

Right now TextSampleFetcher imports Llu4e28iiL_2 and, when the response's "status" field equals "0", calls its i丨 method to turn the raw data string into a TextSamplesType before handing it to callback.onSuccess. The name says nothing about what it does, and the same type is being swapped out for Gson in JsonUtils, JsonFileUtils, EmailCodeSender and OrderSubmitter. So I'm replacing the import with com.google.gson.Gson and the call with new Gson().fromJson(data, TextSamplesType.class).

I'm keeping a fresh Gson instance per call rather than routing through the shared JsonUtils.fromJson. That helper swallows parse exceptions and returns null, which would hand a null to onSuccess, and it would change the behaviour of this class. The status checks and the failure branches stay as they are. Once every file is converted, the old import should be gone from the whole project; I still need to check that. A test should feed a status "0" payload and confirm the TextSamplesType fields come through filled in.